The proxy test in NetworkRulesTest is flaky. When MainActivity starts with an HTTP proxy set, the test waits for the "请关闭网络代理再使用" toast. The home page's WeChat refresh failure can also show a toast, sometimes before it, so the test misses the one it wants. It should pass whatever order the toasts come in.

The test sets http.proxyPort to 8888 and starts MainActivity, expecting the three article pages to be blocked by the proxy check. It then calls waitForToast with the proxy message. I don't know exactly how waitForToast matches, and that still needs a look. Probably it checks only the latest toast, or the first one, so when the home page's WeChat refresh failure toast lands first or last, the wait doesn't see our message. The order is not fixed, so the test is flaky.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown. Wrapping it in the existing waitFor polling makes the check independent of order, and I leave waitForToast alone for other callers. I'll add a short comment saying the refresh failure toast may come in either order. The later checks on agLogCount and the presenter attach stay as they are. The test should pin down only that the proxy toast appears, not its position among other toasts.